Across the codebase, logging call sites build a message with a StringBuilder that is never passed anywhere, so the text is thrown away. The allocations cost work on every call and suggest logging that does not actually happen. Remove this dead construction.

In VideoInfo, the Item constructor, the unknown-key branch of the field-setting code, and the static create method each build a StringBuilder from TAG plus a suffix and then call DebugLog.db() with no arguments. The builder is never stored or handed to the logger, so its only effect is allocation and appending. The unknown-field branch appends the key, which is wasted string work on every unrecognised attribute. The same pattern turns up beside AppLog.log() and AppPaths.prepare() in many classes, so this is a sweep across the project.

I could pass the built text into the logger, but the calls take no arguments here, so changing them means changing their signatures. That is out of scope. Instead I drop the dead builders and keep the DebugLog.db(), AppLog.log() and AppPaths.prepare() calls exactly where they are, since they may have side effects. Nothing else reads these values, so a test only needs to check that construction and field parsing still behave as before, unknown keys included.